The odds parser carries its own copy of the HTTP fetch code and stream-to-string helper, and that copy is identical to the one in the other JSON parser classes in the helper package. Any fix to how a URL is fetched would have to be repeated in every class. The odds parser should use the same single fetch behaviour as the others, returning the body as text or an empty string on failure, without keeping a private duplicate.

Right now JsonRecuperarCuotas.getJSONdata builds a DefaultHttpClient, runs an HttpGet on the URL, takes the entity's content stream and passes it to a private convertStreamToString. That helper reads line by line, appends each line plus "\n", and closes the stream in a finally block. Any exception during the fetch is printed and turns into "". The line reads inside convertStreamToString have their own IOException catch, so a failure mid-read probably returns whatever was read so far rather than "". The same code is pasted into JsonRecuperarAlineacion and JsonRecuperarClasificacionEquipo, which I am changing alongside.

I plan to keep getJSONdata as a public static method, because callers probably use it by name, and have it delegate to JsonRecuperarGoleadores.getJSONdata. Goleadores probably already holds the same fetch code, so it becomes the one copy. A separate utility class would also work, but delegating keeps this change small and touches no call sites. I still need to confirm that Goleadores' version really matches: the same "" on failure and the same trailing newline per line. Otherwise the Cuota parsing in this class could behave differently.

After delegating, the private convertStreamToString and the java.io and org.apache.http imports are unused, so they go. The JSON imports stay because the parsing method still needs them. A test should check that an unreachable URL still yields "" and that a valid response body still parses into a Cuota as it did before.